The download record class for the downloads database still leans on a null-check and equality helper that lives in the ads package. A storage entity should not depend on ad code. The rest of the download database layer, meaning the sibling task entity, the database holder and the DAOs that read and write these rows, should use one common helper for parameter null checks and null-safe field comparison. The record should then build without pulling in anything ad-related. Validation and equality must behave as they do today, so stored downloads compare the same way.

Right now the `DownloadInfo` constructor calls `NullChecks.checkNotNullParam` on each non-nullable string parameter: `resourceId`, `baseUrl`, `avatarUrl`, `userName`, `title`, `description`, `previewUrl`, `videoUrl`, `outputAbsolutePath` and `outputFolderAbsolutePath`. It passes the parameter name as the message. `equals` uses `NullChecks.areEqual` on the reference-typed fields, including the nullable `id` and `audioUrl`. That helper is imported from `app.ads.runnables`. A class that Room persists should not need the ads package, and the database helper and `TaskEntity` are moving to the Kotlin runtime's `Intrinsics` for the same jobs. Once they move, this class is the one left out.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` where `checkNotNullParam` is called now, and call `Intrinsics.areEqual` in `equals`. I could instead copy `NullChecks` into a download-side utility. That would add a third helper with the same meaning, and the database helper is moving to `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. Using the runtime class everywhere means one thing to reason about. The Kotlin stdlib probably sits on this module's classpath already because the database helper compiles against it, but I should confirm that in the build setup.

The part that needs care is whether behaviour stays the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is the contract `equals` needs for the boxed `Long id` and the nullable `audioUrl`, so two unsaved rows with null ids still compare by their other fields. I still need to look at how `NullChecks.areEqual` is written to be sure it has those semantics. `checkNotNullParameter` throws when given null, and the exception type depends on the Kotlin version. If `NullChecks.checkNotNullParam` throws a different type, any caller that catches a specific exception around construction would change. I'll search the callers that build `DownloadInfo` from parsed social data, and any try/catch around them. The set of checked parameters stays the same. `id` and `audioUrl` remain unchecked because they are legitimately nullable, and the int and long fields stay without range checks, as the constructor comment says.

The primitive comparisons in `equals` and the field assignments do not touch the helper, so they stay as they are. Only the import and the helper calls change. The class stays `public final`, and the constructor signature is untouched, so the Room-generated DAO implementation that builds rows from cursor columns keeps working unchanged.

Beyond this file, `TaskEntity` needs the same swap. `DatabaseHelper` has to import both entities from `download2` and use `DefaultConstructorMarker` in its `Companion`. The new `DownloadInfoDao` and its implementation refer to `download2.DownloadInfo`. After that I'll grep for remaining uses of `app.ads.runnables.NullChecks` in the download code. If nothing else uses it, the dependency on the ads side can be dropped.

A test should check four things. First, constructing `DownloadInfo` with null passed for each checked parameter throws, and the message carries that parameter's name. Second, two instances built from identical arguments are equal, including when both `id` and `audioUrl` are null. Third, changing any single reference field, or setting `id` on only one side, makes them unequal. Fourth, equal instances keep matching hash codes. A round trip through the DAO's `saveAll` followed by `findById` that yields an equal object would cover the persistence path too.